The crop screen's aspect-ratio buttons are typed against an older ratio enum in the app package, while the rest of the project now uses a shared crop-aspect-preset type under the com.teltenex.beanCatJigsaw utilities. The invoker that fires a ratio button and the crop-result task already expect the new types, so the screen, its remembered ratio state and its button list are out of step with their neighbours. The screen needs to move to the shared preset type with no visible change: same five options in the same order (Custom, 1:1, 4:3, 3:4, 16:9), same labels, same default of Custom, same selection highlighting.

Today PuzzleScreens keeps a static ratioOptions list built from RatioOption constants in a fixed order, and its comment says that order is the order of the buttons on ratioPickerPage. ratioPickerPage takes a RatioOption as the current ratio. The per-option loop casts ratioOptions to List<RatioOption>, marks a button selected when `ratio == option`, and reads the caption from the public `label` field. Further down, the calibration flow remembers the ratio in a mutable state seeded with RatioOption.Custom, and later reads it back with a RatioOption cast before calling the picker page.

The need comes from the surrounding code. ActionInvoker now holds a CropAspectPreset and its constructor takes one. The crop coroutine now works with CropRectPixels. If PuzzleScreens keeps producing RatioOption values, the option handed to ActionInvoker is the wrong type. The cast on ratioState.getValue() would also fail at runtime once anything writes a CropAspectPreset into that state. So every RatioOption reference in this file has to become CropAspectPreset together.

I am doing a type swap rather than keeping RatioOption and converting at the edges. A mapping layer would be two parallel enums to keep in sync for no gain. The screen only needs identity comparison, a label and a fixed list. One difference matters: the new type exposes its caption through getLabel() rather than a public field, probably because it is a Kotlin class. So the label read has to change, not just the import. Selection stays reference equality, which is fine for enum-like constants. The comment on ratioPickerPage about slots says ratio is compared by ordinal. I should check that CropAspectPreset really is an enum whose ordinals match the old order, because the recomposition-skip logic relies on that.

Edge cases: the list order must be exactly Custom, Ratio1_1, Ratio4_3, Ratio3_4, Ratio16_9. Otherwise buttons move, and any index-based lookup elsewhere would misfire. The default state must remain Custom. ratioOptions is a raw List, so a leftover RatioOption anywhere would compile and then throw a ClassCastException in the loop or at the state read. I need to grep for every remaining use of the old type.

Other places to check: the callers that pass onRatioChange and onCropChange, and whatever computes crop bounds from the chosen preset. Those now feed CropRectPixels into CropBitmapCoroutine. Whether the old RatioOption class can be deleted depends on whether anything else still imports it; that needs a look.

A test should pin down that ratioOptions contains the five CropAspectPreset constants in the stated order and that each label is what the button shows. It should also check that the ratio state starts at Custom. A UI test should confirm that tapping a ratio button passes the matching CropAspectPreset through ActionInvoker, and that only that button is drawn as selected afterwards.